On the special wait-for-driving screen, every hardware key is swallowed, so volume and other keys do nothing. Only hardware back should stay blocked. Also, sharing by SMS should open the SMS composer and stop there, without going on into the third-party share flow.

Right now `onKeyDown` returns true for every key code, so the activity eats volume, menu and everything else, not just back. The doc comment says this is deliberate, but blocking back is the only real requirement: the title back button must be the sole exit. I'll consume `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so the system's default handling comes back. I'll reword the comment to match. A test should check that back is still consumed and that a volume key reaches the default handler.

In the share switch, the "短信" case sets `platform` to null, calls `ActivityUtils.sendSMS`, and then `break`s. Whatever follows the switch probably builds a share action from `platform`. With a null platform that either fails or behaves oddly, and I still need to confirm which. SMS is already fully handled by `sendSMS`, so returning from that case is the simplest fix. Adding a null check after the switch would be another way, but it spreads the special case out. The QQ and other cases keep their current path.